In the paybill biller form handler, every branch casts the fragment's view model to PaybillBillerFormViewModel, but each branch gives the result a different local name: bundleType, PayBillBillerFormViewModel (capitalised like a type) and paymentData. The last one is the worst, because the fragment also has its own paymentData object, and the same branch uses both. A comment is there only to explain which is which. I want the view model to have one clear, consistent name in all branches, with no change in behaviour, so the handler is easier to read and safer to edit.

Each numbered branch of this handler casts fragment.viewModel to PaybillBillerFormViewModel and then reads from it. Branches 1 and 2 copy bundleTypeLive.value and bundleSelected into paybillState. Branch 1 also bundles selectedPacks?.packs for navigation. Branch 3 writes lookUpResponse's totalAmount into the amount field. Branch 4 fills paybillState and then builds the payment receiver. Branch 9 reads the reference from the input fields. The work is the same in each, but the local has three names. bundleType suggests a bundle type, not the whole view model. PayBillBillerFormViewModel looks like a class name and even differs in case from the real class. paymentData in branches 4 and 9 shares its name with fragment.paymentData.

Branch 4 is the real hazard. The local paymentData is the view model. A few lines later, fragment.paymentData is changed in place through apply and passed on as the receiver. Further down the same branch, the code reads paymentData.fieldItems, paymentData.hiddenFields and paymentData.bundleTypeLive.value ?: paymentData.billerDetails. That code is indented inside the apply block, so a reader has to work out that these refer to the view model and not to the fragment's object. The comment above the receiver exists only to clear that up. Anyone editing this later could easily take the wrong one.

I'll use formViewModel as the single name in branches 1, 2, 3, 4 and 9. It is descriptive and does not collide with the fragment's paymentData. Dropping the local and casting inline each time would repeat the cast many times in branch 4, so one well-named local is cleaner. A shared helper for the cast would also work. But this is a naming problem, and a plain rename keeps the change easy to review. Once the name is unambiguous, the comment's sentence explaining that the local paymentData is the view model is no longer true and no longer needed. I'll cut the comment down to say only that the fragment's own object is changed in place and passed on as the receiver.

Behaviour must stay exactly the same, including the deliberate null handling. In branches 1, 2 and 4, bundleTypeLive.value, bundleSelected, lookUpResponse and formHandler are copied only when non-null. selectedBundle is assigned even when it is null. The later steps in branch 4 keep their order too. Hidden fields are handled after the visible ones, so a hidden totalAmount or amount still replaces the typed amount. Branch 9 still keeps the last input field's value as payBillRefNo. I also need to check that formViewModel does not shadow a member of the fragment inside with(fragment). It must not collide with a property of the paymentData receiver inside the apply block either. A local would take precedence there, so a clash would go unnoticed.

Every reference to the old names has to move with the rename. That includes the uses deep in branch 4's apply block that read fieldItems, hiddenFields and the biller fallback. If one is missed, the Kotlin compiler will probably not flag it when fragment.paymentData or its type happens to have a member with the same name. So I'll search each branch for stragglers and not rely only on compile errors. Some comments in another class are also being corrected to match the real names (maxLengthPlone, maxLength, checkAccountNumber), which fits the same clean-up.

Tests should show that nothing changed. For branch 4, a test should confirm that the dynamic fields come from the view model's fieldItems and hiddenFields, and that a hidden totalAmount overrides the typed amount. For branches 1 and 2, a null bundleSelected must leave the earlier paybillState value in place, while in branch 2 selectedBundle is still overwritten with null.